The self-update screen no longer compiles against the reworked download module. The download state type now lives in a different package. Download events carry their info under a different field. The APK content-type enum has been renamed, and the download entry point has a new type with a reordered task-start signature. The update activity needs to build again and keep working: it shows progress only for its own APK download and starts that download from the update URL.

Right now SoftUpdateActivity imports DownloadState from the download package and holds a DownloadManager. In onEventMainThread it reads event.downloadInfo and filters on DownloadInfo.Type.APK. It starts the update by calling startDownloadTask with an empty string first, then packageName, url, appName, the "自更新升级" label, and an empty string. The module has since moved DownloadState into the state package. DownloadRequest now exposes info, the enum is DownloadInfo.ContentType, and the service type is DownloadService. So I swap the import and the field type, and read event.info. The filter logic stays the same: return early on null info, a non-APK type, or another package name. I'm keeping the field name downloadManager so the rest of the class doesn't churn. Where it gets assigned still needs a look to confirm it yields a DownloadService.

The risky part is argument order. The new startDownloadTask probably takes url, name, packageName, then the three other strings. Because every argument is a String, a wrong order still compiles and would quietly download from the wrong source or label the task wrong. I'll confirm the parameter names in DownloadService before committing. A test should check that clicking update passes url first and packageName third. It should also check that events for other packages or non-APK content are ignored.